When a user logs in (by phone number or through a third-party platform), registers, or logs out, other parts of the app are not told that the logged-in user has changed. They keep showing or using the previous user's state until something refreshes them by chance. The wanted outcome is that every login and logout reliably notifies interested components of the change, so they update to the current user immediately.

In LoginActivity, both the phone-number login path and the third-party login path end by saving the user id, token and extended profile through AppConfig, then calling UserInfo.getInstance().init(). Nothing after that signals the rest of the app. So any screen or service that depends on who is logged in has no event to react to. The same gap exists in registration and in the two logout paths in AppUtils and MineFrag. The logout paths also blank the static AppConfig fields without clearing the login info saved through AppConfig. I plan one static onChanged() on a new LoginUserChangedBroadcastReceiver and call it at each transition. That is better than having each consumer poll AppConfig or re-read SharedPreferences.

The call has to come after UserInfo.getInstance().init(), so listeners read the new user rather than stale data. On logout, clearLoginedUserInfo() runs first and the notification follows. Where a temporary unlogged-in token is fetched, I also persist it with saveUnloginUserIdAndToken so the unlogged state is complete too. A test should check that every login, registration and logout fires exactly one notification, and that a listener reading UserInfo at that moment sees the updated user.